The Route entity is being reworked: its creation and modification times now go under new names, and looking up a route by id may return no route at all. The reverse-track screen's view model still builds routes and observes route data the old way, so it no longer fits the entity and repository. It needs to follow the new shape. Reversing a track or map-matching a result must keep producing routes with correct creation and modification times, and a map-matched result must still start at version 2.

ReverseTrackViewModel builds Route objects in two places. createTemporaryRouteFrom copies the original route's isRoute, rating, distance, name, description, suitable sports and categories, sets portalId to SIGMA, and sets timestamp and lastModified to the current time. The map-matching path builds processedRoute with a fresh GUID, timestamp set to System.currentTimeMillis() and version 2. The view model also holds routeLiveData as LiveData<Route> and passes it into combineResult together with the route entries.

The entity now names these fields creationTimestamp and modificationDate, and the repository's route LiveData is typed as nullable. In the temporary route I map timestamp to creationTimestamp and lastModified to modificationDate, since both were set to "now" and keep the same meaning. For processedRoute I set modificationDate rather than creationTimestamp. The new tests build every Route with modificationDate, so it is probably a required argument, and the comment that the result starts at version 2, the same floor as the routed save, stays true. Whether processedRoute should also get a creation time is something I still need to check against the save path.

I change both the routeLiveData field and the combineResult parameter to LiveData<Route?> instead of forcing non-null with a cast. The body of combineResult still needs a look so that a null route, for example one deleted while the screen is open, does not lead to a crash or a half-finished onReady. A test should check that the temporary route gets both timestamps and the original's metadata, and that processedRoute carries version 2 and a modificationDate.